The password-reset tests repeat the same setup in three places. Each one signs up "First2024", asks for a reset from the login screen, and reads the mailed link. The tests that fill the new-password form also repeat the same steps: wait for the form, type both fields, press the button. The sign-up helper uses fully qualified class names, and it takes a password parameter that every caller sets to the same value. I want these tests shorter and easier to read, so that each one shows only what it checks, with the same coverage. The mismatch test's name also claims more than the test actually checks.

Right now PasswordResetTest has a private signUp(String password). It registers through NAServerManager.NARegistration, accepting "accept1" and "privacy". It waits until MyApplication.getToken_2 is non-null and then clears the auth data. Every test that needs a link then calls signUp("First2024"), requestResetFromLogin() and lastMailedLink(email) in a row. Two of the tests also open the link, wait for FragmentUpdatePassword, fill R.id.new_password and R.id.retype_password through repeated form.getView() calls, and click R.id.recoverPassword. The helper also spells out java.util.Map, java.util.HashMap and net.sollero.polimirun.web.NAServerManager in full instead of importing them.

The password parameter is never anything but "First2024", and signing up is never used without immediately asking for a reset. So the real unit of setup is "give me a mailed reset link for a fresh account". I'll fold all three calls into one helper that returns the link, mailedLink(), and hard-code "First2024" inside it. It throws Exception because the pieces it wraps already do in the tests. Folding it into requestResetFromLogin instead would be the wrong move, because that helper may be used alone. Keeping signUp with a default argument would leave the three-line ritual in place.

The form filling becomes a static submitNewPassword(reset, password, retyped). It takes the screen, not an already-found fragment, so the wait for FragmentUpdatePassword lives inside it. No caller can then touch the fields before the fragment is shown. It fetches the fragment's View once and works on that, rather than calling getView() for every field. The callers no longer need a Fragment local. I should still check whether the Fragment import is used anywhere else, since shown() probably returns one.

The mismatch test currently says "BeforeAnyRequest" in its name, but it only asserts the R.string.warning_password_mismatch dialog message. It never checks that no request went out. I'll rename it mismatchedPasswordsAreRefused so the name matches what it checks. The alternative is adding a request-count assertion, but that needs server-side observation this test doesn't have. The broadcast test keeps its own "WithoutRequest" claim; that test is for another day.

Edge cases: the mailed-link test still holds onto the controller from openLink, because it later checks the screen's lifecycle after the event list opens. So only the link fetch moves into the helper, not openLink. The mismatch test can inline openLink(mailedLink()).get(). Because mailedLink clears the auth data after sign-up, the reset flow still starts logged out, the same as before. The email field stays per-test through the existing setup.

Nothing outside this test class needs to change for this, though other test classes are getting similar tidying at the same time. The tests should still pin the same behaviour. A matching pair logs in with a valid token via MyUtility.isValidToken and lands on ListEventsActivity. A mismatched pair shows the mismatch warning. Checking the link broadcasts the intent, and a bad URL fails. The assertions stay exactly as they are; only the setup around them gets shorter.